Across the app, view lookups cast the result of findViewById explicitly, for example (TextView) view.findViewById(...). Since the support/AppCompat libraries now return a generic type from findViewById, these casts are redundant and trigger lint warnings. We want them gone so the code is cleaner and lint-quiet, with behaviour unchanged.

In WebFragment's init, tvBack, tvTitle, rlHeader and webView are each assigned through an explicit cast on view.findViewById. Because findViewById now has a generic signature (<T extends View> T), the compiler infers the target type from the field, so the casts add nothing and lint flags them as redundant. I'll drop the cast on each of the four lookups. Type safety at runtime is the same: a wrong layout type still fails with a ClassCastException at the assignment, just as before. The rest of init, including webView.getSettings() and enabling JavaScript, stays as is.

This is a project-wide cleanup, so the same edit goes into WebActivity, MainActivity, the capture fragment, and the dialog helpers in LoginActivity, BindAccountActivity and BridgeImpl that call CustomDialog.findViewById. For those, I still need to confirm that CustomDialog inherits the generic Dialog.findViewById rather than overriding it with a View return type. The stray semicolon in WebActivity's handler can go as well. No new tests are needed. A clean compile plus a lint pass with no redundant-cast warnings should be enough.